The voice wake-up detector leaks registrations. Calling start() twice registers the lifecycle callbacks twice. Pausing the activity runs the full stop(), so listening never comes back on resume. release() also leaves the voice listener and the lifecycle callbacks attached to a dead activity. The detector should survive repeated start() calls and pause/resume cycles, and it should clean up fully on release.

Today start() calls startWakeUp, registers mVoiceEventCallback with mNuwaVoiceManager, and registers mActivityLifecycleCallbacks on the application each time it succeeds. Its doc comment even says it should be paired with stop(). A second start() therefore stacks a second set of lifecycle callbacks. onActivityPaused calls stop(), which probably also tears down the lifecycle callbacks, so the resume handler never fires again. release() only unregisters mKiwiServiceCallback from mNuwaRobotManager before it nulls the fields. The voice listener and the lifecycle callbacks stay registered, holding the detector and the activity.

I make start() idempotent by unregistering the lifecycle callbacks just before registering them. That is cheaper than tracking a flag, and the application tolerates unregistering callbacks that aren't present. I still need to check that the voice manager tolerates a duplicate registerListener. On pause, I stop listening and unregister only the voice listener, keeping the lifecycle callbacks so that onActivityResumed can restart wake-up. release() has to unregister both before mActivity is nulled, since it dereferences mActivity. The updated start() doc and a comment in onActivityPaused record this. Tests should pin down a single callback registration after two start() calls, listening resuming after pause then resume, and no remaining registrations after release().